The fields on the stored Contract entity have names that do not say what they hold. contractType holds the server's sync id, remark holds the path of the ID's back photo, reference holds the POS phone SIM, extra holds the status error message, statusCode holds the lock timeout (9999 means locked), and version holds a pk id. Anyone reading the repository, the activation list screen or the tests has to remember this mapping, and mistakes are easy. The fields should be renamed to match what they contain. The values sent to the server and all behaviour should stay the same.

Right now the Contract entity declares contractType, remark, reference, extra, expiryDate, statusCode and version. toRecord builds the CheckRequest from contractType, and the sync response's server id lands in that same field, so it is really a sync id. statusCode is compared against 9999 to tell whether a contract is locked, and otherwise it holds the hours left, such as 48. So it is a timeout. extra gets the operator's message, for example "photo unclear". I am renaming them to syncId, idBackPhoto, posPhoneSim, statusError, statusDate, timeOut and pkId.

The easy way out is to add comments or getters with better names and leave the stored names alone. That keeps the confusion in every query and test, so I'm renaming the properties directly. The wire format must not move. toModel still has to send remark, reference, contractType and version to the server under those names, now fed from idBackPhoto, posPhoneSim, syncId and pkId. The KDoc on toModel and toRecord needs rewording to match. These are Room columns on ContractEntity, so the column names change too. Any DAO SQL that names them, and probably a migration or schema version bump, still needs a look.

Other places also use these fields. equals and hashCode need the new names, and so do the repository update methods for synced and checked contracts and the lock queries. NewPrepaidActivationActivity checks statusCode == 9999 in handleContractClick, which becomes timeOut. While I'm in that activity, I'm also moving it to the putBoolean and getPosGsm preference calls.

The tests should pin down the same behaviour under the new names. In ContractsTest, the saved contract should carry area, pkId 3, posCode and posPhoneSim. An edited stored contract should keep pkId 3. A contract given syncId 1 should still sync and check. After the idle period, the running, expired and added contracts should all read timeOut 9999. In DatabaseTest, the sync response should set syncId and statusError. A repeated sync should change nothing. A check with status 3 should set statusError and timeOut 48. toRecord should still carry syncId 5.